The code that reads the cached "partnersInAlterMode" values under `FirebaseService.lock` is harder to follow than it needs to be. It appears three times, and each copy stores the cached string in a local named `str` and adds a cast that looks unnecessary. I want these reads to name the variable for what it holds and to drop the noise, so the three parsing loops are easier to read, review and keep consistent. Behaviour must not change: the same key, lock, null/empty handling and "key:value@@…" parsing as today.

In three places the task takes `FirebaseService.lock` and then reads `PreferenceStore.instance.getStringMap("partnersInAlterMode")` at the key `getHotelId() + "_cv"`. It casts the result to `String`, stores it in `str`, and skips parsing when it is null or empty. Otherwise it splits on "@@", skips empty parts, splits each part on ":" and uses only parts with exactly two pieces. The comment's example is that "a:true@@b:x" gives a=true and b=false. The name `str` says nothing about the value, and all three copies repeat that.

I'm renaming the local to `cachedValues` in all three copies and dropping the `(String)` cast. The cast should be redundant because `getStringMap` probably returns a map whose values are already `String`. I still need to check its declared return type before relying on that: if the values are `Object`, removing the cast won't compile. The null/empty check, the try block, the split delimiters and the `split.length == 2` test all stay exactly as they are. Only the identifier and the cast change.

The three copies invite pulling the read-and-parse into a shared helper. I'm not doing that here. Each copy sits in a different spot, two of them deeply nested, and a helper would change how the lock is held and where each copy's exception handling lives. That is a bigger change to review than a rename. Keeping the three copies textually identical after the rename makes a later extraction easy, so I'll take care that all three are updated the same way and that no `str` reference is left behind in any loop.

Since behaviour should be identical, a test only needs to confirm the parsing result. A null or empty cached value yields no entries. "a:true@@b:x" yields a=true and b=false. Parts that do not split into exactly two pieces on ":" are dropped, and empty segments from repeated "@@" are ignored. Running this through each of the three paths, if they can be reached in isolation, would confirm that none of them was missed.